The item info dialog has two visible problems. First, the five stat rows are drawn in the same dark blue text used elsewhere, on top of a dark band, so the stat names, values and percentages are nearly unreadable. Second, the expiry line says "Vĩnh viễn" (permanent) for an item with zero days left. Only a negative day count should mean permanent, and zero should read as "0 ngày". The dialog also has to keep compiling and drawing correctly now that the text renderer's drawing call and the source of the stat labels have changed elsewhere in the project.

The dialog draws a header with the item's badge, name and an expiry line. Below that are five gem slot boxes with a "/5" count, then five stat rows on a dark band, and a button bar across the bottom of the screen. Every piece of text goes through TextRenderer.defaultFont, either directly or through the small center helper. The expiry line reads it.zzDays(). It appends the day count only when that value is greater than zero, so zero and negative values both fall into the permanent label, and the comment says exactly that.

The expiry bug comes from that boundary. Permanent items are probably marked with a negative counter. Zero is a real state, the last day, and the player should see it as a count. I'll read the item's dayCounter field directly and test d>=0, so 0 prints as "0 ngày" and only negatives print "Vĩnh viễn". I don't know exactly what zzDays() does with the raw value, so reading the field avoids any adjustment it might apply. I still need to check that nothing else depends on zzDays() treating zero as permanent. I'll update the comment to match the new condition.

The readability problem is a colour clash. defaultFont is a small plain face in 0x1a3858, a dark blue, and each stat band is filled with 0x0B3643, which is also dark. I could lighten the band, but the band and its 1 px light line are part of the panel's look. Adding a new font would only duplicate something that already exists: countFont is the same small size, bold and white (0xffffff). Using it for the name, the value and the percentage fixes the contrast. Because the size stays small, the text should still fit the 13 px bar and the 14 px row pitch. The header, the slot line and the button bar stay in defaultFont, because those sit on light backgrounds where dark text already reads well. I'll add a short comment on why the rows use the light font.

The rest follows from the shared code. TextRenderer's drawing method is now drawString(g, text, x, y, anchor), with the same anchor meanings: 0 left, 1 right, 2 centred across. So center and the right-anchored "Đóng" call just switch to the new name, and their positions don't change. The stat labels now come from the screens' labels class through firstStatName() to fifthStatName(), replacing the GameText.statName0..4 calls, in the same order so each icon index still lines up with its name. Any other screen still calling the old draw method or the old label accessors has to move as well, or the project won't build.

Some things stay exactly as they are. The slot count is still clamped to 0..5, rows still start at py+78 with a 14 px step, and the value and percentage columns keep their right-aligned x positions at pw-42 and pw-8 from the panel edge. drawString returns early on a null string, so a missing label just draws nothing instead of failing.

A test should pin the expiry boundary. A dayCounter of 5 shows "Hạn sử dụng: 5 ngày", 0 shows "0 ngày", and -1 shows "Vĩnh viễn". It should also check that the stat rows render with countFont's white colour, and the header and buttons with defaultFont. Finally, it should confirm that the right-anchored values still end at the same x positions after the rename.